The process-wide audio player class is named AudioPlayer2. The name says nothing about what it is: the one MediaPlayer shared by the whole app. It also reads as a second version of AudioPlayer. Give it a name that says what it does, and update every place that refers to it.

AudioPlayer2 is the single MediaPlayer holder for the app. AudioPlayerFactory creates it lazily and keeps it in a static field. Listeners hear about every uri it plays and compare that uri with their own. It sits next to AudioPlayer, which MainActivity and MusicService use as a play queue and controller, so "2" invites confusion about which one to use. I'm renaming the class to SharedAudioPlayer because the key fact about it is that it is shared. Adding a comment to the old name would leave the misleading name in every signature.

The nested AudioPlayerListener interface moves with the class. That means every implementer needs its qualifier changed: MusicService, MainActivity, SoundBackActivity, ChooseMusicItemView and VoiceView. Every @Bean field, the factory's field and return type, and the package-private constructor need it too. In this test class, only the import and the player field type change. MusicServiceTest and WorkServiceTest should still compile and pass unchanged in behaviour, and that pins down the change as a pure rename. The generated annotation classes probably regenerate on their own, but they still need a look.